When the configurator's menu sits at the bottom and part choosers are not centered, the last rows of a part chooser page can end up under the navigation's back button. Each page's list should end with blank space as large as that button. It should be that tall in a vertical list, or that wide in a list that scrolls sideways, so every item can be scrolled clear of the button. A page that divides its width into columns should also be able to give each item that column width instead of the item layout's own.

Today PartChooserAdapter builds its content only from rows, through submitRows, which wraps each Row in a PartChooserFragment list item and hands them to submitItems. Nothing follows the last row. Chooser_Base knows when that matters. The condition (a bottom menu, and resources that do not ask for centered choosers) and the back button's size are both already there, but only as private lazies. So the adapter has no way to add space at the end. The item binder also always keeps the width that the holder's layout gives it, so a page that wants to split its width into columns cannot size the items.

I plan to add an inner Item class built on ListItem2. It takes footer, size and across, uses the utils_list_footer layout and EmptyViewHolder, and binds nothing. ListItem2 probably applies the size as a height, or as a width when across is true. That pairs with the new compactHeader flag on ChooserViewHolder. Chooser_Base exposes the condition and the size as headerEnabled and headerSize, both Lazy, so the page can build the spacer. Since the page's list now mixes rows with a spacer, I am adding an updateItems overload that takes a MutableList<Any> and casts each element to ListItem. It gets @JvmName("updateListItems") so its JVM signature does not clash with the inherited updateItems(List<ListItem<…>>) after erasure. I keep submitRows for callers that only have rows. A dedicated footer in the base adapter would be another option, but a plain list item lets the page decide whether to add the spacer at all.

For widths, a mutable itemWidth defaults to 0, which means the holder's own width. When it is positive, binding sets h.view.layoutParams.width. onItemWidthChanged calls notifyDataSetChanged so items already bound lay out again. One thing to watch: once a holder has been bound with a width, going back to 0 will not restore the original width on a recycled view. For now the page should only move between positive widths. The theme branch and the part branch both pick up the width, because the assignment comes before the photo and title binding.

Elsewhere, the page fragment has to add the spacer only when headerEnabled is true, and set compactHeader for lists that run across. ShadeCategory's photoStyle comes with this work too. Tests should check three things. A page's items end with exactly one spacer of headerSize when the header is enabled and none otherwise. The spacer is wide rather than tall in a list that runs across. Bound items take itemWidth when it is positive and keep their layout width when it is 0.